The push database provider builds its Room database through calls whose names are unclear, such as `l0_2.a`, `.c()`, `.e()`, `.d()` and a `RoomDatabase.b_2` callback. These no longer line up with the Room API the rest of the project now targets. The push database should be built through the standard, readable Room builder and callback API, with unchanged behaviour.

Today `buildDatabase` gets a builder for `PushDatabase` with the file name "push-event". It chains `c()` and `e()`, attaches an anonymous `RoomDatabase.b_2` whose `a`, `b` and `c` overrides only call super, and finishes with `d()`. The `PushDatabase_Impl` being added invokes callbacks as `onCreate`, `onOpen` and `onDestructiveMigration` on entries of `mCallbacks`. Other providers are moving to `Room.databaseBuilder` and `RoomDatabase.Callback` as well. So this file has to use the same API, or it stops compiling against the rest of the project.

I'll map the chain to `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `addCallback` and `build`. I keep both builder options, because dropping the destructive fallback would change what happens on a schema mismatch. The overrides become `onCreate`, `onOpen` and `onDestructiveMigration`, each still just calling super. Since the bodies are empty, which old letter maps to which method affects only compilation, not behaviour. The import moves from `l0_2` to `Room`. A test should open the database under "push-event", check that the callback fires on create and open, and check that a version mismatch leads to a destructive rebuild rather than a crash.